In the person-data screens (the follow list, the fans list and the profile detail screen), the methods that follow or unfollow another user are named as if they star or unstar a "dynamic" post. This misleads anyone reading or maintaining the code. The names should say plainly that they follow and unfollow a user. Behaviour must stay exactly the same.

In this fragment, the click handler reads `followsBean.relationship`. For "F" or "RF" it calls `unstarDynamic`, and for "S" or "RM" it calls `starDynamic`. Any other value does nothing. Both methods show a progress dialog and run a `Runnable`. The unstar path calls `userService.unFollowFriend(followsBean.user.id)`, and a comment there says it lowers the follow count on the user's own profile. So these methods manage follow relationships and have nothing to do with starring a dynamic post. The Chinese comments above them (添加关注, 取消关注) already say "follow" and "unfollow". I'm renaming them to `followUser` and `unfollowUser`, and I'm updating the comment that cross-references `starDynamic` so it doesn't point at a name that no longer exists.

`PersonDataFansFragment` and `PersonDataDetailActivity` have the same pair of private methods with the same naming. I'm renaming those too, along with the detail activity's comment, so the three screens stay consistent. All of these methods are private, so nothing outside each class should break. It's still worth searching the project for any remaining `starDynamic` or `unstarDynamic` references, in case the actual dynamic-post starring code uses those names and must stay untouched. No logic changes. A test should confirm that "F"/"RF" still unfollows, "S"/"RM" still follows, and any other relationship does nothing.